Widget setup for the new year-progress widgets has to go through the shared widget setup base activity, but that base is hard to build on. Its abstract factory for the root screen returns a type whose name is unclear, so subclasses cannot declare what they hand back. Setup also waits on a dispatcher-related flow rather than the app's shared data flow. The setup screen should be a plain Conductor controller. Setup should save the widget, report success with the widget id and finish once the shared data emits. An invalid widget id should still report an error and a cancelled result.

Right now `WidgetSetupActivity` sets `RESULT_CANCELED` first in `onCreate`, so that any other way out of setup counts as failure. It then starts a collector through `launchIn` on `CoreFlows.AppDispatchers.flow()`, hands it a `SetupCollector`, and sets the root controller from `createViewModel`. The abstract `createViewModel` returns `d_2`, a type whose name is unclear. The widget helpers `getWidgetId`, `getProviderClassName` and `sendUpdateBroadcast` all take the activity as an explicit first argument. `saveWidgetAndFinish` checks whether the id is 0. If it is, it calls `onSetupError`. If not, it broadcasts an update and sets `RESULT_OK` with `resultIntent`.

The year widgets (`WidgetPercent`, `WidgetPlain`, `WidgetProgress`) open `YpwWidgetSetupActivity` when tapped, so that subclass has to override `createViewModel` cleanly. Returning Conductor's `Controller` says what the method actually produces, which is what `setRootController` takes. Inventing another wrapper type would not help anyone. The trigger for saving should be the app's shared data, so I collect `CoreFlows.instance.badgeCounts`. Any emission saves, whatever the list holds, including an empty one. I launch the collection with the activity-scoped launcher, `launchFromActivity`, so it is tied to the activity's lifetime. I switch the helper calls to receiver-style calls without `this`. That fits how the rest of the core widget utilities are probably moving, but it still needs a look. Keeping the explicit-argument forms is possible, but then this file would be out of step with those helpers.

The cancelled-first ordering stays as it is. The id check keeps comparing against 0, which is `INVALID_APPWIDGET_ID`. On that path the result stays cancelled and `onSetupError` fires, and both paths still finish. One edge case is an emission arriving more than once. `SetupCollector` probably guards against saving twice, and I should confirm that. The extra in `resultIntent` still comes from `getWidgetId()` in `onCreate`.

Other code has to follow. Every `WidgetSetupActivity` subclass needs its `createViewModel` return type updated. The core utils also need to provide receiver versions of the three widget helpers, if they do not already.

A test should use a fake subclass and push one emission through `badgeCounts`. With a valid id, it should see `RESULT_OK` carrying `EXTRA_APPWIDGET_ID`, one update broadcast, and the activity finishing. With id 0, it should see `onSetupError` called, the result left as `RESULT_CANCELED`, and the activity still finishing.